The SMS and message modules bring in JSON and JSONObject from the in-house newidea component wrapper. Some classes also import fastjson's own JSONArray or JSONObject, so two JSON libraries end up side by side. These classes should use fastjson directly, everywhere, for consistent serialization and fewer dependencies on the wrapper.

This submail action class imports JSON and JSONObject from com.zennerix.newidea.component. It uses them to build the request for HttpUtil and to parse the reply into SubMailResponse. Elsewhere in the module, classes already mix the wrapper's JSON with com.alibaba.fastjson.JSONArray or JSONObject. That mix is the real problem, because two libraries may serialize the same object differently. The simplest fix is to swap the imports to com.alibaba.fastjson.JSON and JSONObject here and in the sibling handlers. I am not adding an adapter layer.

This only works if the call sites use method names that fastjson also provides, such as toJSONString, parseObject and getString, with matching signatures. I still need to check each call in this file and its siblings. The other newidea imports, such as StrategyBean, stay as they are. A test should send a mocked submail reply through this action and check that the response fields, status and the verify-code cache behaviour come out the same as before.